Network calls throughout the app get their threading from the shared `RxUtils.rxSchedulerHelper()` transformer, which keeps every caller tied to that helper. Each call site, starting with the author search presenter, should state its own threading instead. Behaviour must not change: requests run off the main thread and results arrive on the main thread.

In `AuthorResultPresenter`, the first-page `searchAuthor` chain and the later chain that maps to a `List<AuthorBean>` both call `.compose(RxUtils.rxSchedulerHelper())`. That helper probably does nothing more than `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. Before relying on that, I still need to check its body, because I want to reproduce it exactly. I'll write those two operators inline at the same spot in each chain. Keeping the position matters. The `doOnSubscribe` loading hook stays after the scheduler calls. The mapping step that falls back to an empty `ArrayList` stays upstream of `subscribeOn`, so it still runs on the IO thread.

I'll use fully qualified scheduler names so no imports have to change, even though it makes the lines long. The same swap has to happen in the other author presenters, `HuiCoinPresenter`, the fragments and `ShowPageAdapter`. After that, I'll look for any leftover `RxUtils` imports or calls. A test should pin down two things: the request subscribes off the main thread, and `onNext` and `onError` land on the main thread.